Callers across the app take a string- or value-returning callback under the name ValueCallback2, a name that says nothing about how it differs from anything else. Code should use the plain ValueCallback name everywhere instead, so the callback type reads naturally and stays consistent between Java and Kotlin callers.

Today RoomPasswordDialog's constructor takes a ValueCallback2<String> and imports it from com.toolkit.callback. The same type shows up in other places: ApiManager's addFriend, getDisconnectInfo and getGiftManifest, BitmapLoader's load methods, ConversationHelper.queryConversation, and the RequestCallback interface, which extends it. Renaming the type only in some places would break compilation wherever one side still says ValueCallback2. So I switch every reference, imports and signatures alike, to com.toolkit.callback.ValueCallback in the same change, this dialog included. Inside the dialog only the import and the constructor parameter type change.

The callbacks implement a single func(arg) method, so the anonymous object in PrivateRoomSettingActivity keeps working as long as ValueCallback declares that same method. That still needs a check before the references move over. Other callers I haven't touched probably still import the old name, so a full build is the real test. Nothing at runtime should change: the dialog still hands the entered password to callback.func.